Several list adapters, including the patient detail adapter, repeat the same long run of row view lookups in their binding code that their view holders already do. I want that duplication gone, so each field list lives in one place, while every bound row still shows its own data.

In onBindViewHolder the adapter keeps its row views (tv_type, tv_name, tv_pa_home_phone, tv_flag, space, tv_pa_work_phone, tv_pa_cell_phone, tv_address, tv_financialResponsibleParty, view_financialResponsibleParty) as adapter fields. Each new ListViewHolder overwrites them, so binding a recycled holder would write into whichever row was created last. That is why binding starts by calling findViewById again on holder.itemView. The same lookups sit in the holder's constructor, so the two lists can drift apart. The cleanest fix is to build a throwaway ListViewHolder around holder.itemView, which re-points the fields without a second copy of the list. Moving the fields into the holder would be better design, but it would mean rewriting the whole binding body.

I still need to check that the constructor assigns every field binding uses, including space and view_financialResponsibleParty, and has no other side effects such as wiring listeners. The same change goes into the PTO, clinician setup and open-issues adapters, and findRowViews in the void-approved adapter goes away. A test should scroll enough rows to force recycling and confirm that each row shows its own name, phones, address and financial-responsible-party state.